The generated frame classes (for example The$frame and Open$frame) have match methods that disagree with what their apply methods accept. For process-exception, dispatchEvent and dispatchGenericEvent, match checks the wrong types at the wrong argument positions. It refuses valid calls and accepts some invalid ones. Match should accept exactly the arguments apply can cast, so that Kawa's dispatch works on these frames.

Today, in the frame's match1, case 13 (process$Mnexception) requires its argument to be an instance of the form class instead of a Throwable. In match4, cases 14 and 15 are off by one position. They check arg1 against the form class, arg2 against Component, and arg4 (in case 14) or arg3 (in case 15) against String. The apply side is different, and the existing test shows it: apply4 on dispatchEvent throws WrongType when the first argument is a String, so it casts arg1 to Component. The intended signature is probably a Component, a String, a third argument, and an Object[]. For dispatchGenericEvent the third argument is a boolean flag, which match today checks against String. For process$Mnexception it is a single Throwable. I want to correct the instanceof tests in place, in every generated frame class with these cases, and keep the existing return codes, so that -786431 still flags the first argument and -786428 the fourth.

The test should check several things. dispatchEvent with the form as a component returns 0 and stores the Object[] in ctx.value4. A String in the first position returns -786431. dispatchGenericEvent accepts Boolean.FALSE as the third argument. A String where the Object[] belongs returns -786428. process$Mnexception accepts a RuntimeException.